ActionHandler and ChannelUpdater are imported from different packages depending on the file. This adapter pulls them from `handler` and `updater`, while the holders use `action`, `queue` and `playback`. These imports don't agree on one location. The adapters and holders should all resolve both types from one agreed package each, so the live-TV rows build consistently.

This adapter builds rows with live players. Each row gets its own ChannelUpdater and holder. Right now it imports ActionHandler from tac.com.m2m.handler and ChannelUpdater from tac.com.m2m.updater. Its sibling files disagree on where these live. NowOnTvHolder imports from `action` and `queue`. MovieHolder imports from `action` and `playback`. The ActionHandler interface, which only declares isDialogShowing and showLoadingState, is being defined in tac.com.m2m.listener. ChannelUpdater is settling in tac.com.m2m.player, next to PlayVideoTask.

Here the fix is only the two import lines, pointed at listener.ActionHandler and player.ChannelUpdater. No logic in this file changes. The holders this adapter creates are also being moved onto a new API: post and start, initVideoView, getCurrentProgram and getToken. So compiling the whole module is the real test. I also still need to check that no other file keeps one of the old package paths.